The typed field getters in this generated Pando model class, and in sibling model classes, cast the field-lookup result through Object before the target type. The extra hop adds noise. Cast directly instead, so the accessors read plainly while behaving exactly as they do now.

Right now getStringField, getLongField, getModelField and getStringValue each return something like (String)(Object)FanClubFields.get(this, fieldName, fieldHash). The lookup helper probably already returns Object, so the inner cast does nothing and a single cast compiles the same way. I'll confirm the helper's declared return type first. If it were a narrower or unrelated type, dropping the Object hop could stop the code compiling. Suppressing the warning or adding a typed helper per field would be more than this needs.

Behaviour must not move. A null field value still comes back as null. A value of the wrong type still throws ClassCastException, at the same point. The same pattern runs through the other model classes, so I'll change them together. Some of them carry comments describing a "double cast through Object", and those comments need a look so they don't describe code that no longer exists. A test should pin down that each getter returns the stored value, returns null when the field is absent, and throws ClassCastException on a type mismatch.